The earn screen's second ticker line always says 20 people have withdrawn successfully, whatever the server reports. It should show the real withdrawal count from the task center data, just as the first line already shows the live total user count, so users see accurate figures.

When the task center state arrives, the collector fills tickerLine1 with taskCenter.totalPeoples through the earn_ticker_users string. tickerLine2 instead formats withdraw_ticker_success_people_mount with the literal 20. That looks like a leftover placeholder, and it means the withdrawal count never reflects real data. The same taskCenter object carries withdrawUserAvatars, which the avatar row right below already uses. It probably also has a withdrawPeoples field with the matching count, so I'll pass taskCenter.withdrawPeoples into the format call the same way the first line passes totalPeoples.

I still need to check withdrawPeoples' type against the format placeholder in withdraw_ticker_success_people_mount, for example %d versus %s. If the type doesn't match the specifier, getString throws at runtime. I also need to check whether the field can be null, since a null would print as "null", even with a numeric specifier. A test should confirm that tickerLine2 shows the server's withdrawPeoples value and not 20.